The file view crashes or shows nothing useful when a message's file info has a size text that is missing or not a plain decimal byte count. The size label should always come from the attachment's actual byte size, so each file shows a readable size like about 1.5 MB.

Right now FileView takes fileInfo.getFileSizeText() and runs Long.parseLong on it before handing the value to Formatter.formatShortFileSize. The comment there already warns that a null or non-numeric text throws. So any file info where the size text is empty, absent or formatted for display brings down the view's binding. The root cause is that we are parsing a string back into a number when the message's attachment probably already holds the size as a number. I will read message.getAttachment().getSize() and pass that straight to formatShortFileSize.

Wrapping the parse in a try/catch would also stop the crash, but it would still depend on a text field that was never meant to be parsed. I still need to check that getAttachment() is never null for file messages, and that getSize() returns a long in bytes. A test should bind a message with a known attachment size, such as 1500000, and confirm that the label shows the formatted short size no matter what the size text holds.